When a Feed is passed through a Parcel, its optional rank is not read back correctly. Whether rank is present gets decided from the parcel's total size. That breaks when the Feed sits inside a larger parcel or when rank is null. Feeds need to round-trip faithfully in every case.

Right now the Parcel constructor reads description, then the flagged byte, and then calls readInt for rank whenever parcel.dataSize() is greater than 5. dataSize describes the whole parcel, not the bytes that belong to this Feed. If the Feed is written inside a bundle, a list or any other parcelable, that check almost always passes. When rank is null, readInt then reads bytes from whatever follows, and the rest of the outer parcel is misaligned. Because writeToParcel skips rank entirely when it is null, the reader has no honest signal. The existing comment only works if the Feed is the last thing written and nothing surrounds it.

I'll have writeToParcel write a presence byte right after flagged, 1 when rank is non-null, and read rank only when that byte comes back as 1. This keeps the layout self-describing, in the same style as flagged. Other options would be to always write a sentinel int, or to guess from the amount of data left. A sentinel would reserve a rank value. Guessing from remaining data fails for the same reason the current check does. The writer and reader must change together, and parcels written in the old format won't be readable, which matters only if anything persists them, and that needs a look. Tests should round-trip a Feed with rank null and with rank set, both on its own and followed by another value in the same parcel, and check that the trailing value still reads correctly.